The form-panel builder API has accumulated many synonyms for the same few operations. Callers variously use addItem, addRow, add, addSubPanel, addSection, addGap and addSpace, and a separate BoxPanel type also exists. This makes panel-building code inconsistent and hard to learn. Callers should converge on one name per operation: addComponent, addPanel and addSpacing.

This panel builds its UI with calls named like the older builder methods. The enable and marker checkboxes go in through addItem. The source-selection group is created with addSubPanel, and the source selector is placed into that group with addItem again. Other callers do the same things through addRow, add, addSection, addGap and addSpace. These look like aliases on FormPanel for three operations: place a component, nest a titled panel, and insert spacing. Keeping every alias alive invites further drift, so every call site moves to the single names.

Here that means changing addItem to addComponent, and addSubPanel to addPanel, keeping the same arguments (strings[7] and the trailing 0). The refreshButton call through addButton already fits the scheme and stays as is. Other dialogs and plugins need the same edits, including places that construct BoxPanel directly, which should become FormPanel. The retired aliases can only be removed once nothing calls them, so I still need to search for any remaining uses. A compile is the main check. A quick test would confirm the checkboxes, the titled source panel and the refresh button still appear in the same order.